The code that reads the shared Gson instance does it several different ways. This file calls GsonHolder.Provider.gson(), other API interfaces call GsonHolder.getGson(), and the holder itself wraps the instance in a private lazy. I want one plain way for every API parser to get the shared Gson, so the call sites stay consistent and keep compiling as the holder is simplified.

Right now the two response parsers in RadioStationApi, the follow one and parseUnfollowResponse, build a parameterized RootResponseDto<BaseBoolIntDto> type. They deserialize it through GsonHolder.Provider.gson() and return getResponse(). Other callers reach the same Gson through GsonHolder.getGson(), which only unwraps a private lazy. The holder is becoming a public lazily-delegated property, GsonHolder.gson, and getGson() goes away. Since Gson is built once on first use under the default lazy lock, a property reads better than an accessor function or a nested Provider.

I could keep a Provider shim or a getGson() wrapper, but that keeps the split I'm trying to remove. So every call site moves to GsonHolder.gson. That covers both parsers here and the Prirozo, Store and Utils APIs. Anything still calling Provider or getGson() will stop compiling, so the rest of the project needs a search. Parsing behaviour should not change: the same type token and the same Gson are used. A test should parse a follow and an unfollow body and check the BaseBoolIntDto that comes back.